The story-list activities call getSharedPreferences with a bare 0 instead of the named mode. Their ListItem constructors also use inconsistent parameter names (recode, sdcard, ti, bool) and contain a meaningless arrayList self-assignment. This cleanup is wanted so the code reads clearly. Behaviour and stored read state should not change.

In world_storie, load() and save() open the "world" preferences with mode 0. That is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. The keys ("check_world" plus the index) and the file name stay exactly as they are, so previously saved read flags still load. The ListItem constructor takes its second argument as recode and assigns it to checksetring. It also does this.arrayList=arrayList, which, with no parameter of that name, just assigns the field to itself and leaves it null. I rename the parameter to checksetring and drop that line. arrayList stays declared and null, and box is still not set from the constructor argument; load() fills it.

The same pattern appears in sacses_storie, love_storie, heltalm_storie, polis_storie, ftna_storie, shorte_storie and others, so I apply the same edit there. Doc comments that mention the old parameter names or the self-assignment need updating. A test should check that a saved flag for a given index still reads back after the edit.